The novena screens' view models have numbered, meaningless names such as NovenaViewModel3, NovenaViewModel2 and AlarmScheduler2, plus a generic StartStepViewModel. It is hard to tell what each one is for. Give them names that describe their role in the novena flow, so the code is easier to follow and maintain.

The feedback fragment pulls in the activity-scoped shared view model through sharedViewModel, typed as NovenaViewModel3. The same class is shared by the flow activity, the read, detail, days and start-step fragments and the reminder dialog. The name says nothing about its role. It is the shared model for the whole novena flow, so I name it NovenaFlowViewModel. Its siblings get names from their screens: NovenaDaysViewModel, NovenaAlarmViewModel and NovenaStartStepViewModel.

Because this is a pure rename, the Koin definitions have to change in step with it. That covers the viewModel registrations and the typed Function2 definition objects in the module, which I am also renaming from AppModules2 to NovenaModule. Koin resolves by type, but a missed reference to an old class name would fail at compile time, since that name no longer exists. A smoke test should check that the module resolves NovenaFlowViewModel and that the fragments share the activity's instance. I still need to look for other callers, such as the module list passed to startKoin.